The account club screen still imports SettingsStore from the old settings package and reads the brand color through getPrimaryColor. SettingsStore is being consolidated into the config package with a single color accessor, so this presenter must follow or it won't compile with the rest of the app.

Right now AccountClubPresenter imports SettingsStore from domain.settings. When its club data arrives, it checks that the primaryColor field is initialized and throws otherwise. It then passes primaryColor.getPrimaryColor() to clubView.setIconBackgroundColor. The store is moving to domain.config, and the same migration is renaming the color accessor to getColor in other callers such as ClubDetailPresenter, CustomHomescreenPresenter and the settings activities. Once that lands, this file refers to a package and a method that no longer exist.

The fix is mechanical. I update the import and swap the call to getColor(), keeping the null check and the rest of the view calls as they are. I'm not adding a deprecated alias on the old path, because the other callers are switching directly. I still need to check that getColor returns the same value getPrimaryColor did, since the icon background depends on it. A test should confirm that a loaded club sets the icon background to the store's color.